The family page crashes the app if the user leaves it while it is still refetching the family list and that request then fails. Adding a family member makes the page ask the server again; if the page is gone by the time an error reply arrives, building the error message brings the whole app down. The temperature page's requests have the same weakness. Leaving a page mid-request should never crash the app, whatever the server replies, and a test should guard this so the failure does not come back.

In FamilyFragment, the request to familyCtrl/selFamilyUserByUserId.do sends every outcome to myHandler as a message, and the nearby comment says no view is touched in the callbacks. But the message text is built with the fragment's own getString in onFaile, onError and the JSONException branch of onSuccess. Fragment.getString needs the fragment to be attached. When the reply comes after the fragment has been removed, that lookup throws on the callback's thread, and the uncaught exception kills the process. TemperatureFragment builds its messages the same way in the family-info callbacks and in the check-state update callbacks.

The callbacks only need a string resource, not the fragment. So I plan to read the texts through mContext.getString and leave the rest alone: message code 3, and the failure text followed by the code or error. I will extend the comment to say why mContext is used. I could instead check isAdded() and drop the message, or cancel the request when the view is destroyed. But dropping would also swallow the message in cases where it still matters. Cancelling depends on what GeneralHttpConnector offers, and I would rather not touch it here. requireContext() would fail in the same way. I still need to confirm that mContext is set early and never cleared on detach. I also need to check whether the handler's own work for code 3 is fine with a removed fragment. The test below would catch a crash there too.

I will fix all six TemperatureFragment call sites along with the three in FamilyFragment, so neither page keeps this crash.

The test should recreate the real sequence. I host a FamilyFragment in a plain FragmentActivity and point GeneralHttpConnector.baseURL at a local ServerSocket on a free port. Then I send the AddFamilySuccessBroadcast so the page refetches. After I accept the connection, I remove the fragment with commitNow, and only then answer with an HTTP 500 and close the socket. Because the crash happens off the test thread, I install a default uncaught exception handler that collects throwables. After settling, I wait up to a second for anything to show up, and I assert that the list is empty. I compare against "[]" so a failure prints the actual exception. A finally block restores baseURL and the original handler so other tests are not affected.